The liveness screen and its presenter signal every outcome with bare integers such as 3, 4, 5, 8, 9, 10, 12, 13 and -1. The same numbers decide which localized error is shown and which status goes into the journal. Readers need scattered comments to know what each number means, and nothing ties these literals to the SDK's public result codes. If a code value changes or a digit is mistyped, the UI or journal silently reports the wrong outcome. Every call site and mapping should refer to the SDK's defined result codes by name, and behaviour should stay exactly the same.

Today shutDown takes an integer result code. In the view, one `when` maps 3, 4, 5, 8, 9 and 10 to localized messages. Online-license codes fall through to errorMessage unchanged, and everything else, including -1 and 13, yields a null error. A second `when` maps -1, 4, 13, 12 and 7 to journal status strings. The callers pass literals too. The close button and back-press handlers in both the activity and fragment pass 13. The presenter passes 12 on preparing timeout, 4 when attempts are exhausted, 3 on analysis failure, 9 or 8 for a missing main or front camera, and 10 for an unsupported orientation. The capture-session callback passes 5. The meaning of each number lives only in comments such as "9: no main camera, 8: no front camera". The else branch already consults OzLivenessResultCode.isOnlineLicenseResultCode, so the SDK has a home for these codes, but the rest of the code bypasses it.

I want every literal replaced with the matching named member of OzLivenessResultCode: SUCCESS, ERROR, ATTEMPTS_EXHAUSTED_ERROR, VIDEO_RECORD_ERROR, FORCE_CLOSED, DEVICE_HAS_NO_FRONT_CAMERA, DEVICE_HAS_NO_MAIN_CAMERA, DEVICE_CAMERA_CONFIGURATION_NOT_SUPPORTED, FACE_ALIGNMENT_TIMEOUT and USER_CLOSED_LIVENESS. I could add private constants inside the view or presenter instead. That would create a second source of truth next to the one the else branch already uses, and it could drift from what integrators receive. Using the SDK's own codes keeps producer and consumer agreeing by construction.

The main risk is a value mismatch. Before swapping, I need to confirm each named code holds the same number as the literal it replaces: -1 for success, 3, 4 and 5, 7 for force close, 8, 9 and 10, 12 for face alignment timeout, and 13 for user close. Otherwise the messages and journal statuses quietly shift. They also need to be distinct values, and none should overlap an online-license code, because overlapping branches in a `when` would change which branch wins. Once the numbers are gone, the comments explaining them become stale or redundant. I will reword the one in the else branch to name SUCCESS and USER_CLOSED_LIVENESS, and drop or simplify the others. Every file that now names the codes needs the OzLivenessResultCode import: the presenter, the fragment, the activity and the capture-session callback.

A test should pin the mapping. Each error code should produce the same localized message as before, with errorMessage appended for the unknown-error and camera-error cases. Online-license codes should pass errorMessage through. Success and user close should produce a null error. Each journaled code should yield the same status string, and an unlisted code should fall back to errorMessage or an empty string. Back press and the close button should both journal "The check was interrupted by user".